The icing suggestion code, including the IcingResultConverter interface, refers to Guava collections by short, unclear type names such as `ah` and `ac`. That makes the API hard to read and to implement against. Signatures should use the readable Guava collection names, consistently across the sources that share these types.

Today IcingResultConverter declares one conversion method taking a RootRequest, SearchResults, a per-fetch SuggestionGroupIdAssigner and an `extraParams` of type `com.google.common.collect.ah`. The name says nothing about the type. The neighbouring code makes clear what it is: IcingSuggestSource returns `bz.hGj` as the empty default for extra params, and StaticPluginMapper builds an `ah` from a Map through `ah.C(map)`. So `ah` is Guava's ImmutableMap, and `ac` is probably ImmutableList. I'll change the parameter to ImmutableMap and import it from `com.google.common.collect`, rather than adding a wrapper or alias type.

This interface can't change by itself. IcingFetchCallable stores and forwards extraParams. IcingSuggestSource declares getExtraParams and getResultFilters and AppStripSuggestSource overrides them, and those signatures have to match. Defaults become ImmutableMap.of() and ImmutableList.of(). Any other IcingResultConverter implementations probably need their signatures updated too, and that still needs a look. Behaviour should stay the same, so a compile plus an existing fetch-and-convert test should be enough to pin it down.